Taking a whole stack out of a simulated container slot without an update fails when the stack is not full. The call returns an empty stack and the items stay behind. It should hand back the entire stack and leave the slot empty, whatever the count.

In SimulatedContainer, m_8016_ asks the delegate to extract the stack's m_41741_ amount, which is its maximum size. The existing comment says ListBasedDelegate treats a request for more than the slot holds as a miss: a smaller stack gives f_41583_ and stays in its slot. So any partial stack, such as five items of something that stacks higher, comes back as empty and is never removed. Callers that clear a slot this way then silently keep or duplicate items.

I'll request exactly the stack's current count with m_41613_. The all-or-nothing delegate then matches the request and empties the slot. I could make the delegate accept partial extraction instead, but that would change behaviour for every other caller of it. Fixing the amount here keeps the change local. An empty slot asks for zero, which probably still yields empty, but that is worth a look. The test should put a partial stack, five PITY_SLIP items, into slot 10 of the MCreator menu's container. It should check that m_8016_ returns a stack of 5 and that the slot is empty afterward.